The filter-group constructors wire their pipelines through a one-letter method, `D`, to attach a downstream target. Reading or changing the graph in BlackboardFilter and the sibling group filters is guesswork. I want the connections to say plainly that they add a target, the same way across all of these filters.

In BlackboardFilter, both `baseFilter` and `edgeFilter` call `D(tif)`. Then `tif.D(screenTone)` and `screenTone.D(this)` finish the chain. From the usage, `D` registers the argument as a downstream target. The `N(filter, index)` calls bind input slots, and `M`/`L` appear to register initial and intermediate filters, though their exact roles still need a look. Only `D` is being renamed here, to `addTarget`. Going further risks touching other semantics.

The rename has to land everywhere at once. That covers the filter base class where `D` is declared, any overrides, and every call site. Besides this file, the callers include ColourMixFilter, SketchGroupFilter, DualModePencilFilter, SoftSketchFilter, SketchStrokeFilter and others. A leftover `D` call or override should fail to compile rather than fail silently.

The wiring order stays exactly as it is, and so do the `N` input indices. Behaviour should not change. A test should build BlackboardFilter and check that `tif` receives base at index 0 and edge at index 1, and that output reaches the group.